In the boost list, the row tied to the pinned "love" user sometimes does not refresh when that user's state changes. Sometimes a different row refreshes instead. The right row should update so the list shows current state without a full reload.

Two things go wrong. First, when the adapter records which user sits in the pinned love slot, it takes the third entry of `userList` and stores `data.getImUid()` in `lovePinnedImName`. Every other path that looks up users by `imName` compares against the IM name, so the stored value is the wrong identifier. It should be `getImName()`. Second, the method that finds a row by `imName` and calls `notifyItemChanged(i)` only increments the counter inside the non-null branch. Null entries in `userList` are skipped, and any user after a null gets an index shifted down by the number of nulls. RecyclerView positions are real list indices, so the counter has to advance for every entry, null or not. I'll move the increment outside the null check and fix the comment to match.

A test should put a null before the target user and check that the notified position equals the target's actual index. It should also check that a lookup by the pinned slot's IM name hits position 2. I should probably check whether anything else relies on the old non-null counting.